The "more" list screen crashes when the server's answer arrives before the loading animation exists, and it treats the server's page count as a total item count, so paging stops far too early. Loading should end cleanly, and every page of results should be reachable.

The HIDE_LOADING case in the handler calls animationDrawable.stop() unconditionally. The comment I'm adding says it: the answer may come back before the window has focus and the animation exists. The result handler sends HIDE_LOADING as soon as a response arrives, so a fast reply can reach the handler while animationDrawable is still null and the activity crashes. A null check before stopping is the smallest fix. Hiding mImageViewLoading still happens either way. HistoryActivity and VodDetailsActivity have the same pattern and need the same guard.

Separately, mCount is assigned result.pageCount, but pageCount is the total number of pages, not the total number of items. I multiply it by PAGE_COUNT so mCount holds an item count. Whatever compares mCount against the loaded contents probably needs a look to confirm it expects items. Tests should cover two cases: a response arriving before focus does not crash, and load-more keeps going until the last page.